The Runnable that works out the estimated image size and pushes it to the files pane progress bar is called ArrowState. Nothing about it has to do with arrows, and its locals are single letters like l, j and l1. Anyone reading MeterUpdater or the estimate has to reverse-engineer what it does. The class should have a name that says it estimates size, and its variables should carry meaningful names. Behaviour must not change.

ArrowState takes the owning MeterUpdater plus byte, block, file and directory totals. It builds an estimate starting from totalBlocks and adding per-file and per-directory overheads. It adds Joliet and Mac HFS extras when MeterUpdater reports those enabled, and it grows a block size in 2048 steps until the block count is at most 65535 or stops changing. The result goes to the progress bar in units of 0x100000, and the "~" size string is shown only when the estimate is positive. I'm renaming the class to SizeEstimator. In the other file, l becomes size, j becomes blockSize and l1 becomes previous, and the constructor parameter becomes owner, assigned through this.owner.

This is a pure rename, so the arithmetic, the loop condition and the worked-example comment must stay equivalent. Only the names inside that comment change. In MeterUpdater the changes are the two construction sites: one runs directly in actionPerformed, the other is queued through SwingUtilities.invokeLater after sizeMeter.stop(). The two comments that mention ArrowState also change, including the one on the static accessors. Other references to ArrowState elsewhere in the project probably need a search too. A test should confirm the estimate is identical before and after for representative counts, such as the 300,000,000 example, with each platform toggle on and off.